Sending persistence still treats the stored item as a DbMessageApiItem, while the persisted-message wrapper now works on the general conversation item type (text, attachment or key exchange). This file has to keep compiling and keep handing the same stored item to that wrapper, so send flows keep working.

CsgSendPersistence takes a DbMessageApiItem in its constructor and builds its `message` field by passing that item straight to CsgPersistedMessage. That wrapper now takes a DbConversationItem. It reads `conversationId` as a property and casts back to DbMessageApiItem only to get `requestId` for the job id. So the direct hand-off no longer type-checks. I keep the constructor as it is, because every persistence subclass and the request factory still build it from a DbMessageApiItem. I cast the item to DbConversationItem at the point where the message is built and add the import. Changing the constructor's type instead would spread into all callers for no gain.

This assumes every DbMessageApiItem that reaches this point is also a DbConversationItem. The other casts in the send path make the same assumption, but a mismatch would throw ClassCastException when the object is built. A test should build a persistence for each of text, attachment and key exchange and check that conversationId() and jobId() still match the stored item.